The in-app shop and its purchase follow-up are moving to Kotlin. The products manager has to keep working with the store's product info, which now exposes sku, price and currency code as properties. Kotlin callers should also be able to pass its product-found callback as a lambda.

Today `AboProductsManager` reads the store data through getter calls: `getSku()` in `setProductInfo`, and `getPrice()` and `getPriceCurrencyCode()` when it overlays store values onto the parsed products. Now that `MswProductInfo` exposes these as Kotlin properties, those calls probably stop compiling from Kotlin, so I switch to property access. The behaviour stays the same. The map is still keyed by sku. Price and currency are replaced only when the store entry exists and gives a non-null value. Otherwise the `?:` keeps the parsed value. That covers both a missing map entry and a null field.

`OnAboProductFoundListener` is a plain interface, so Kotlin callers have to write an object expression. I make it a `fun interface`, which lets them pass a lambda. Java implementers and existing object expressions keep working. Any other place that still calls the old getters needs a look. A test should check three things: store prices override parsed ones, null store values leave parsed ones alone, and `setProductInfo` keys entries by sku.